There are two problems. Email intents built for users leave the CC recipient blank in mail apps. And when opening a media link fails, the media player dialog can never be opened again, because it still counts as showing. Both should work: CC filled in, and later media links opening normally.

The email intent builder passes `cc` to `Intent.EXTRA_CC` as a plain String. Mail apps expect EXTRA_CC as a String array, the same way EXTRA_EMAIL is already built with `new String[] { address }`. So the CC is probably ignored. The fix is to wrap `cc` in a one-element array the same way. I still need to check whether `cc` can be null or empty here, and whether a single empty entry would show up oddly in some clients.

The second problem is in the media dialog path. `MediaPlayerDialog.isShown` is an atomic flag that probably gets set before `startPlay()`/`show()` to stop duplicate dialogs. If anything throws, the catch block only shows a toast and prints the stack trace, so the flag stays true and every later attempt is blocked. I'll reset it to false in that catch. The same try/catch pattern exists in AdControl and needs the same reset. Tests should check that the CC extra is a String[] containing `cc`, and that after a forced failure a second open attempt goes ahead.